Every place in the Fensalor launcher that builds a ParameterizedArgument passes a bare 1 as the kind of argument. That 1 means "look this key up in the plugin's preference store", but nothing at the call site says so. A reader has to go to the ParameterizedArgument class to learn what it means, and a wrong value would be easy to miss. Please make these calls say plainly that each argument is a preference lookup. The classpath order, the working directory, the program and VM arguments and the library path must all resolve exactly as they do today.

In FensalorManager, the startup classpath, the classpath entries, the working directory, the program arguments and the VM arguments all build ParameterizedArgument instances. Each passes a literal 1 as the third constructor argument, and some also pass a trailing true. The two classpath methods add PREPEND_CLASSPATH_KEY and then OPTIONAL_CLASSPATH_KEY after the entries from FensalorServerUtil.getClasspath(). The working directory uses FENSALOR_HOME_KEY with a "domains/<domain>/bin" suffix. Program and VM arguments each come from a single optional preference key. In FensalorLauncherPlugin, the optional library path entry uses the same 1. Going by how these values are resolved, either through convertToStringArray with the preference store or as keys named for stored settings, the 1 means "resolve this key from preferences".

The problem is readability and fragility, not behaviour. A magic integer hides intent, and the constructor probably accepts other kinds of values. Someone copying a line could pass the wrong number without the compiler or a reviewer noticing. ParameterizedArgument exposes a named constant, PREFERENCE, for this kind. The fix is to use that constant in place of the literal at every call site. I still need to confirm that PREFERENCE is declared on ParameterizedArgument and that its value is 1. If it were anything else, this would quietly change how arguments resolve, and that must not happen.

Another option is a local constant in FensalorConstant, or a small factory helper such as preferenceArg(key). A local constant would repeat something the owning class already defines, and it could drift from it. A helper would add a new function for what is only a renaming. Referring to ParameterizedArgument.PREFERENCE keeps the meaning tied to the class that interprets it, and every call keeps its current shape: the same null prefix or "domains/.../bin" suffix, the same key, and the same trailing true where one is present now.

The change has to be complete across the plugin. Besides the five spots in FensalorManager, the optional library path in FensalorLauncherPlugin uses the same literal, so it gets the same treatment. I should search the rest of the project for other ParameterizedArgument constructions that pass 1, so no stray literal remains. The second classpath method carries a comment saying it must stay in step with getStartupClasspathArgs. I will edit them identically so their entry lists and order still match: server entries, then prepend, then optional.

A test should show that nothing changes in what comes out. With a preference store holding known values for PREPEND_CLASSPATH_KEY, OPTIONAL_CLASSPATH_KEY, FENSALOR_HOME_KEY, DOMAIN_NAME_KEY and the optional program, VM and library path keys, the startup classpath strings should come out in the same order, prepend before optional. The working directory should resolve to the home followed by domains/<domain>/bin. The program and VM argument arrays should each hold one entry that resolves to the stored preference. A direct check that ParameterizedArgument.PREFERENCE equals 1 would also catch a mismatch in the assumption this whole change rests on.